In the chat jobs tests, the test that checks messages still arrive when the server refuses the refresh token walks through the whole setup by hand. It logs in, creates a request, has provider 101 apply, starts the app and taps through "My requests" to the chat. That copies what the shared chat-opening helper already does, except for one step that overwrites the stored refresh token. It also spells out fully qualified class names inline. I want this test to open its chat the same way the other chat tests do, so the setup lives in one place and stays in step.

Today `openChat(l4)` logs in as anna@example.com, creates a request in category l4, has provider 101 apply, starts the app and navigates to the conversation. `messagesStillArriveWhenTheServerRefusesTheRefreshToken` repeats all of this for category "121". Between login and request creation it puts one extra step: it builds a `PrefManager` over the default shared preferences with a fresh Moshi and sets `refreshToken` to "r.revoked". That step is the only reason the test can't call the helper. If the helper's navigation ever changes, this copy will drift.

I'll give `openChat` an optional `refreshToken: String?` that defaults to null. When it is non-null, the helper writes it through `PrefManager` right after `AppStartTest.logIn` and before `app.start()`. That is the same point where the test sets it now. The order matters. Login probably stores fresh tokens, so setting the token before login would likely get overwritten. Setting it after start would be too late, because the start is what should hit the refused token. Existing callers pass nothing, so their behaviour is unchanged. I prefer a parameter to a separate helper, or to a callback run between steps, because the token is the only variation and a named argument reads clearly at the call site. I'll move the `PreferenceManager`, `PrefManager` and `Moshi` imports to the top instead of keeping fully qualified names. I'll also update the helper's doc comment to say the token is replaced before the start.

The test then becomes `openChat("121", refreshToken = "r.revoked")`, keeps its comment about revocation, and goes on to send the provider message. It should still assert that "I can come on Monday" appears as the newest message. The point it must keep proving is that a rejected refresh token at start does not stop message delivery.